The voice inspection activity is full of casts that do nothing: the comment field is cast to TextView before every setText, layout params that already support margins are cast to ViewGroup.MarginLayoutParams, and the nested helper classes cast the owning activity to a raw base activity and then cast its presenter back to the detection presenter. The IDE flags these as redundant, they hide the real types, and the raw-type round trip discards the generic presenter type. Please remove the needless casts without changing behaviour, and keep the helper's doc comment accurate.

Today the comment-filling blocks each call setText on aloneItemCommentUIBean.editText through a cast to TextView. The same pattern is repeated in five places: once for the template's evaluation and once for the comment cached in the DAO under the key built from providerWorkBaseId, itemId, subItemId and quesitonId. The cast only compiles and works because editText is already a TextView or a subclass such as EditText, so it adds nothing. The same is true of the two setMargins calls. rpvParams is declared as FrameLayout.LayoutParams and param2 as RelativeLayout.LayoutParams, and both extend ViewGroup.MarginLayoutParams, so setMargins can be called on them directly.

The presenter access in HotCommentFetchRunnable.run and in onClickOk needs more thought. Each casts parent.activity to the raw X3BaseActivity and then casts mPresenter to X3VoiceDetectionPresenter. The raw cast is what made the second cast necessary, because it erases the presenter's generic type down to its bound. If parent.activity is typed as this activity, which it probably is given that the class extends X3BaseActivity with X3VoiceDetectionPresenter as its type argument, then parent.activity.mPresenter is already typed as X3VoiceDetectionPresenter. Both casts can then go. I need to confirm the declared type of parent.activity before relying on that. If it turns out to be a looser type, the right fix is to tighten that field rather than keep the casts.

I could instead suppress the inspection warnings or add a typed presenter getter. Suppressing leaves the misleading code in place. A getter adds surface that nobody needs when the field access already carries the right type, so I will use the field directly.

Nothing about runtime behaviour changes. The casts always succeeded, so no ClassCastException path disappears. The null checks stay exactly as they are: the template bean checks, the isNotMove conditions in the fourth block, and the check that parent.questionList and the presenter are not null before removeQuestionBase. HotCommentFetchRunnable.run still dereferences the presenter without a check, so a null presenter still throws there. The Javadoc currently says "The cast assumes…", which will be stale once the cast is gone. I will reword it to describe what the runnable does, asking the presenter for the tagged question's hot comments, and keep the note about the null presenter.

Nothing else in the file should need to change. The TextView import is probably still used elsewhere in the file, so I will leave it alone. Unused-import tooling can settle that rather than me guessing.

No new unit test is needed, because this is a type-level cleanup. Compiling the module proves the types line up. What a regression check should confirm is unchanged behaviour. The comment field should still show the evaluation when one is present, and otherwise the cached DAO comment, while honouring isNotMove. The progress view and comment root should keep their margins. The hot-comment fetch and question removal should still reach the detection presenter with the same arguments.